The audio range challenge screen, where the user rates an audio clip with one of five emojis, no longer lines up with the rest of the challenge screens. Its Hilt setup and base class differ from its sibling audio screens. The arguments it passes to the completion, milestone and abuse-report screens use an old name. The answer it builds uses field names the current challenge submission input no longer has. The screen should build again and navigate correctly. The chosen emoji index must still reach the server as the answer, with the other answer fields sent empty.

Right now the fragment is annotated with a plain @AndroidEntryPoint and extends BaseChallengeFragment<FragmentAudioRangeChallengeBinding> directly. Its sibling AudioTextChallengeFragment declares the shared audio base through @AndroidEntryPoint(AudioChallengeBaseFragment::class) and extends its Hilt_ class with the binding type. The UGCT fragments follow the same pattern with UGCTBaseChallengeFragment. This screen calls pauseMediaPlayer and reads the selected range, which probably belong to the audio base. So I want it on the same footing: AudioChallengeBaseFragment named in the annotation, and the class extending Hilt_AudioRangeChallengeFragment<FragmentAudioRangeChallengeBinding>. I could keep extending BaseChallengeFragment, but that leaves it as the odd one out among screens that share the media-player behaviour.

Next, the argument name in the three navigation calls. The directions to ChallengeCompletionFragment, ChallengeCompletionWithMilestoneFragment and ChallengeAbuseReportFragment all pass selectedChallengeItem. The other fragments read args.selectedChallenge, so the destinations probably declare the argument as selectedChallenge now, and the generated direction methods expect that name. I rename the named argument in all three and keep passing the same selectedChallengeItem value. shareChallengeId and moreChallengeToPlayForBadge stay as they are.

In submitChallenge the answer is read through the selectedRange property. I switch to getSelectedRange(). How the base exposes it still needs a look, but the getter is what I plan to call. The guard stays: a negative value shows text_select_an_answer and returns without sending anything. A null selectedChallengeItem still skips submission and the dialog entirely.

The larger fix is AddChallengeInput. The existing call uses challengeId, answerFile, answerImage, answerText, answerOption and so on. The other fragments now build it with challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. The spelling of the last one is unclear, but it has to match the generated type exactly. The emoji index goes into range. Those fragments pass range as a Double, so the Int answer needs toDouble(). The three optional URLs are Input.optional(""), the plain strings are empty, and mcqanswer is the single entry "a". That keeps the old shape, where only the challenge id and the chosen option carried the answer. I also update the comment above the constructor so it names range and mcqanswer instead of the old fields.

A test should pin down a few things. The submitted input has challenge_id equal to the selected challenge's id and range equal to the chosen index as a double, for instance 0 giving 0.0 and 4 giving 4.0. Every other answer field is empty, and mcqanswer is exactly ["a"]. A negative selection sends nothing and shows the prompt. Each of the three navigation paths should deliver the same challenge object under selectedChallenge, and the media player should be paused before each navigation.